The cancel-all-orders coroutine still refers to the old result wrapper (ApiResult.ResourceState, Success, isConsumed, message), which no longer matches the shared resource type the rest of the app uses. It should handle the unified Resource.ResourceState so that success and failure messages keep working.

Right now CancelAllOrdersCoroutine casts its outcome to ApiResult.ResourceState. On Success it shows the "all orders canceled" message. On a Failure that is not yet consumed it reads message as a nullable String and shows it when non-null. The other collectors across the app are moving to Resource.ResourceState with two type parameters: ResourceSuccess instead of Success, and isHandled and error as properties. This file has to follow, or it points at a type the others no longer use.

Keeping a local adapter for the old type would only leave two parallel wrappers, so I switch the import and use the star-projected cast ResourceState<*, *>. I keep the null check on error, since a null message should still show nothing, and Loading should still fall through silently. A test should check three cases: success shows the canceled message, an unhandled failure with text shows that text, and handled or null-error failures show nothing.